The search-result collector class does not build. It uses coroutine types such as Unit, Continuation, SuspendLambda, Function2 and DebugMetadata without importing them. It also launches its follow-up work through a project-local launcher helper that takes a null context and an unexplained integer argument, which is hard to read.

I want the class to compile against the standard Kotlin and kotlinx.coroutines libraries without changing what it does. When a search response arrives, it should still log it and start the result-appending work in the fragment's lifecycle scope. The neighbouring search and detail coroutine classes need the same fix so the module builds as a whole.

Today ResponseCollector is a two-argument suspend lambda. Its invokeSuspend logs the incoming response data and calls CoroutineLauncher.launch on the fragment's lifecycle scope, passing null, a new ResultAppender and the number 3. My reading is that null and 3 mean "default context, default start", probably a bitmask of defaulted parameters. I'd rather say that explicitly. So I will call the real kotlinx launch builder with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and drops the dependency on a helper whose meaning I have to guess. The Kotlin and coroutine imports the file needs are simply missing, so I add them.

The generics are the fiddly part. Raw Function2 with invoke(Object, Object) works better as Function2<Object, Object, Object>. The constructor receives Continuation<? super ResponseCollector>, but SuspendLambda wants a Continuation of Object, so I pass it through a raw Continuation cast. The same applies when create builds the new instance. create is declared to return Continuation<Unit>, yet the lambda itself is a continuation of a different type argument, so that return needs a raw cast too. In invoke, casting create's result straight to ResponseCollector doesn't type-check from Continuation<Unit>, so I go through Object first. None of these casts change what runs. invoke still stores the response on the new instance, runs invokeSuspend with Unit and returns Unit.

The same treatment is needed in SearchErrorHandler, RefreshCompletionHandler, TrailerLoaderCoroutine and SearchFragment's inner SearchLoader. SearchFragment also switches to the library flow operators and Dispatchers.getIO(). The first test is that everything compiles. Beyond that, a test should pin down that invoking the collector with a response starts exactly one ResultAppender in the lifecycle scope and returns Unit.